The UI event type that screens and composables pass through their `onEvent` callbacks is called `P21`. That name says nothing about what the type is. Every signature that takes an event handler, such as the alert callout's `KCallOut`, its action row and its buttons, reads poorly and is hard to search for. The type should carry a descriptive name that says it is a UI event, used consistently across the app, with no change in behaviour.

Today the callout composables `KCallOut`, `CallToActions`, `CloseButton` and `AlertButton` all take `onEvent: (P21) -> Unit`, importing `P21` from `com.belretec.messenger.support`. Nothing in the lines here shows what the type is, but it plainly serves as the app-wide UI event type: view models override `onEvent(event: P21)`, and cards, modals and debug block items all take callbacks of that shape. The problem is only readability. Anyone reading a signature has to look up what `P21` means. Renaming it to `UiEvent` fixes that without touching logic. Adding a typealias next to the old name would leave two names in use, so I'd rather rename it outright and update every reference.

This is a pure rename, so the parameter names, defaults and ordering stay as they are. Only the import and the function types in this file change. The other half of the work is elsewhere: the declaration of the type itself probably needs renaming in the support package. Every importer has to follow, including `ProfileViewModel`, `SlotPickerOnboardingViewModel`, the debug block items and the other screens, or the build breaks. The other odd names, `kT0` and `LX0`, are out of scope. No behaviour changes, so the check is mainly that the project compiles, plus any existing event-dispatch tests still passing.